The particle card video tests leave two paths unchecked. One is saving the finished video to the gallery on Android 9, which has to ask for storage permission before anything is written. The other is the result dialog's thumbnail when background music fails and the video is made silent. The tests should catch regressions in both.

The particle card video test already generates a video, checks the share intent and checks that a music-load failure falls back to silence with the right message and duration. It never taps "保存到相册" under SDK 28, so the permission request before writing is not covered. The birthday card test needs the same check, so I'll call a shared `UiSupport.saveOnAndroid9(a, result)` at the end of the share test. It should assert that no insert happens before the grant, that WRITE_EXTERNAL_STORAGE is the permission requested, and that after the grant there is exactly one more insert and the saved toast appears.

For the silent case, the thumbnail is the frame at 0.5 s. The encoder's codec-config buffer takes no time of its own, so the dialog should still show one thumbnail even without audio. `thumbnails` is currently a helper inside BirthdayCardActivityTest, and it probably belongs in UiSupport so both video tests can use it. This test needs the import for `ArrayList`.